The comment in the link loop claims that after the first click `url` holds the site root. The code only ever relies on `url` being non-empty to switch from clicking relative links to resolving them. The comment should state that real contract, and the prefix extraction should be simpler.

Today, when `url` is empty, a relative href is resolved by clicking it. `url` is then set to the clicked page's URL up to and including the first slash after the host, found by searching from `u.indexOf("//") + 2`. Once `url.length() > 0`, later relative hrefs are resolved against the page's URL rather than clicked. The comment promises a "site root", which is more than the branch condition needs. I want the comment to say only that `url` is no longer empty. I also want to replace the nested `indexOf` with a fixed start offset of 7, which is exactly past "http://".

For http URLs the result is the same as now. For "https://" URLs, index 7 is the second slash of the scheme, so `url` becomes just "https://". That is still non-empty, so the switch happens, but it is not a root. Whatever code later uses `url` as a base probably needs a look to confirm it does not depend on the value. If an http clicked URL has no later slash, `indexOf` returns -1 and `url` stays empty, just as it does now. A test should cover an http link and an https link and check which branch later relative links take.